The public field and constructor parameter in SingleNativeAdLoader that hold the NetworkChecker are to be called premiumStatus instead of networkChecker. Code that reads this field, or passes it by name, will use premiumStatus. How ads load must not change: premium users and offline devices still get no ad.

Right now SingleNativeAdLoader stores a NetworkChecker in a public final field named networkChecker, which the constructor sets. In load it sets requestCallback and then calls failed() and returns early when preferenceStore.isPremium() is true or networkChecker.isOnline() is false. All I need to do is rename the field, the constructor parameter and the one use inside load to premiumStatus. The type stays NetworkChecker, and only isOnline() is called on it. The load logic stays the same, and so do the other fields (preferenceStore, interstitialAdManager, the callbacks, idle).

The new name does not fit well, since the object only answers whether the device is online, and the premium check goes through preferenceStore. Why it is wanted is unclear, so I will not change any behaviour to match it. Because the field is public, anything outside this class that reads loader.networkChecker would stop compiling. I still need to search for such uses and for the places that build the loader. Tests should confirm that load still calls failed() and does nothing else when the user is premium or offline, and that it goes on past that check otherwise.